The web page activity checks Android versions against bare numbers: 21 before enabling mixed content and third-party cookies, 7 before turning plugins on, and 24 on the newer error and URL-loading callbacks. These magic numbers make the intent hard to read and review. The error callback also contains a statement whose result is thrown away. The code should state its version gates clearly, with no change in behaviour.

Right now the WebView setup compares Build.VERSION.SDK_INT against literal values. The check `>= 21` guards setMixedContentMode and setAcceptThirdPartyCookies, and `> 7` guards setPluginState. The onReceivedError and shouldOverrideUrlLoading overloads that take a WebResourceRequest carry @TargetApi(24). A reader has to know which release each number means. I will use the named Build.VERSION_CODES constants instead: LOLLIPOP for 21, ECLAIR_MR1 for 7, and N for 24. Each constant is defined as exactly the number it replaces. The comparison operators stay the same, so `>=` stays `>=` and the strict `>` stays strict. The ECLAIR_MR1 check therefore still means "newer than 7". I will not rewrite it as `>= FROYO`, even though that would be equivalent, because keeping the original form makes the equivalence obvious.

In onReceivedError the call error.getErrorCode() does nothing with its result, so I will delete it. The method will still only call showConnectionError with the request URL, so its behaviour does not change. The other call sites still need a look for literal SDK numbers. No behavioural test is needed beyond confirming that the code compiles and that the WebView still loads and reports connection errors as before.